The alarm status receiver still refers to the old activity base type and the old status-holder callback name. The activity base class and the holder's update method have been renamed elsewhere in the app, so this receiver no longer lines up with them. It should forward "alarmStatus" broadcasts to the renamed base activity and holder method, with behaviour unchanged.

AlarmStatusReceiver has two constructors. One stores an AlarmSource in statusSource, and the other stores an AlarmStatusHolder. When a broadcast's "msg" extra equals "alarmStatus", it forwards the "data" extra. For the holder path it calls updateAlarmStatus inside a synchronized block and swallows any exception. The activity hierarchy is moving from AlarmSource to BaseActivity: HistoActivity, LoadProjectActivity and SettingsFragment's cast all switch over. The holder's callback is now refreshAlarmStatus. Left as it is, this class would hold a stale type and call a method name that no longer matches.

I'm doing a straight rename and not adding an adapter or keeping AlarmSource as an alias. A second name for the same base class would only spread confusion. The field type, the constructor parameter, the import and the class Javadoc all get BaseActivity, and the holder call becomes refreshAlarmStatus. The dispatch logic, the synchronization and the silent catch stay the same. I still need to check that every place that constructs this receiver passes a BaseActivity, and that BaseActivity still offers whatever method the source branch calls. A useful test sends an "alarmStatus" intent through each constructor. It should confirm that the data reaches the right target and that other "msg" values are ignored.